The portrait danmu layer no longer compiles. When it handles a grabbed-box yuwan gift, it reads the payload from LPRcvGetBoxYuWanGiftEvent through an accessor that the event apparently no longer provides. Grab-box notices need to keep appearing in the portrait danmu widget and in the gift tips layer, so both call sites must use the event's current payload accessor.

In LPPortDanmuLayer, both uses of LPRcvGetBoxYuWanGiftEvent call getBoxYuWanGift(). One passes the result to danmuWidget.showGetBoxYuWanGift, and that path returns early in landscape. The other passes it to giftTipsLayer.dealGrabBoxEvent, right after the hide-tips message is rescheduled for five seconds. The event class now probably exposes its payload as getGrabBoxBean(), as part of a wider rename across the project. Nearby code is being moved to the same names, such as UIDanmuWidget becoming LPDanmuWidget and EventBus calls using post.

The smallest correct fix is to switch both call sites to getGrabBoxBean() and leave the control flow as it is. Keeping the old name alive on the event is the other option, but that would keep two names for the same thing. I still need to check that getGrabBoxBean() returns the bean type that showGetBoxYuWanGift and dealGrabBoxEvent expect, and to search for any other callers of the old accessor. A test should check that a grab-box event in portrait reaches both the danmu widget and the gift tips layer with the same bean, and that the widget does not receive it in landscape.